Three account-screen bugs need fixing. First, tapping 登录其他账号 on the splash while the phone number is still being matched sends me to the login page, but the pending phone login still fires later and can override the account I just signed in with. Second, after one account saves an area in the detail settings, a different account's detail screen can show that old area when it comes back from a pick list, instead of its own. Third, after "check for update" reports the app is current, the new-version badge reappears the next time About Us opens. Each of these should stick as expected.

On the splash, bt_athlogin guards itself with `!tv_splogin.equals("正在自动登录")`, which compares the TextView object with a string. That is never equal, so the branch always runs. More importantly, the branch dismisses the dialog, finishes and starts LoginActivity, but it leaves the isloginByphone message queued on the handler. When that message is delivered, the finishing splash probably carries on with the phone login and can start MyMainActivity or rewrite the stored user. I will compare against `tv_splogin.getText().toString()` and call `handler.removeMessages(isloginByphone)` before leaving. Removing the queued message seems better than having the handler check isFinishing, because it stops the work at its source. I will also update the doc comment to say the pending phone login is dropped.

In SetDetailActivity, provinceStr and cityStr are static and read in onResume. The comment says both back exits reset them, but a saved pick seems to leave them set. The next SetDetailActivity, even one for another user, then shows that area over its own. Resetting them in onCreate, just after params is assigned and before init, covers every way in. I will set them to null rather than "". Whether onResume treats null and "" the same still needs a look before I rely on that. The comment should also list onCreate as a reset point.

For About Us, the update listener's status 1 clears `params.hasNewVersion` and hides iv_newversion. The badge on the next visit is probably driven by forceRefresh, since the test's config param makes it visible, so clearing hasNewVersion does nothing lasting. I will clear forceRefresh there and delete hasNewVersion from GloableParams. First I need to confirm nothing else still reads it.

The tests should cover all three. For the splash: click 登录其他账号, log in as teacher01, let things idle, then check that the old splash still reads 正在匹配手机号, that it started no activity, that the stored user's mid is 2001, and that a fresh splash goes to MyMainActivity. For the settings: after a saved pick, log in as teacher01, open the detail screen, pause it, pick a grade, resume, and check that the province still reads 北京——海淀区. For About Us: set update_znjf so the badge shows, run the check, confirm the badge goes INVISIBLE, then reopen About Us and confirm the badge is not visible.